The button on the default-contract edit screen is bound to a field called btnResetPwd. The button has nothing to do with resetting a password: it adds or modifies a default contract. The misleading name makes the screen harder to read and maintain. The field should be named after what it does, and the generated binding and every use in the activity should match.

In DefaultContEditActivity, the TextView bound to R.id.btn_default_cont is named btnResetPwd. The name was probably copied from a reset-password screen. The activity's code sets this button's label to "add" or "modify". It enables the button only when both inputs are non-empty, and disables it on click so a second tap cannot set a second result. It turns the button back on only on the duplicate-contract path, and it posts the delayed finish through this button. I am renaming the field to btnDefaultCont, which matches the view id, and I am not changing any behaviour.

DefaultContEditActivity_ViewBinding assigns the field directly, so it has to follow the rename. That covers the field assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind. Otherwise the build breaks, or the error messages name a field that no longer exists. The click listener wiring and viewDefaultCont stay as they are. I will also search the rest of the project for any leftover btnResetPwd reference to this activity. No behaviour test is needed, but compiling the project confirms the binding and the activity agree.